When a screen wants the map to frame a set of places, such as the matter sort map showing every matter location at once, there is no way to work out which camera does that. Nothing takes an area (a center and a span) and the camera options and gives back where to center and how far to zoom so the whole area fits the visible map. The visible map here means the view less its padding and any extra padding or margin the caller asks for. The result should also carry the requested tilt and direction, so callers can move or animate the map to frame the area.

Today `getZoomLevel` reads `getCurrentZoom()` and walks `zoomTable` to turn that zoom into a fractional level. Anything at or below `zoomTable[0]` gives 0. Otherwise it interpolates between the two table entries around the zoom. That walk only works on the camera's current zoom. I need the same conversion for a zoom I compute myself, so I will move the table walk into a private `levelOf(float zoom)` and have `getZoomLevel` call it with the current zoom. That way the table logic exists in one place. I could set the camera zoom temporarily and read the level back, or copy the loop, but both are worse.

For the fit, I start from the camera's client width and height less the state's own padding. Then I also subtract the options' `Padding` and `FloatRect` margin when they are present. The region's span is in milliseconds of arc. I convert it to meters with the equatorial meters-per-degree value and scale the longitude by the cosine of the center latitude. Meters per pixel is the larger of the two axis ratios, so both axes fit. The zoom is log2 of `METERS_PER_PIXEL_AT_ZOOM_0` over that figure. I clamp it to `getMinZoom()` and `getMaxZoom()`, then turn it into a level. The result is a `LocationFix` with the center as location and the level as bearing. Tilt goes in accuracy and direction in speed, since that is how `animateTo` reads them. I reuse that packing rather than adding a new return type.

Edge cases. If padding and margin eat the whole view, the width or height can reach zero or go negative, so I divide by at least 1. If the span is zero, as for a single location, meters per pixel is 0 and I fall back to the max zoom rather than taking the log of infinity. When options is null, I skip padding and margin, and tilt and direction stay at the builder's defaults. The fit is a spherical approximation, which should be fine for framing.

The matter sort map now builds a `GeoRegion` through `d_2.a`, whose name is unclear, and calls `moveTo`. The controller's `moveTo` probably needs to call this method, and that still needs a look. Tests should cover several cases. An equatorial region with a known span should give the expected level. A zero span should give the max-zoom level. Adding padding or margin should lower the level. Null options should work. `levelOf` on the current zoom should match `getZoomLevel`.